The conversation list can show a message the user has scheduled for later, such as a text set for tomorrow, as a chat's last message. The preview should only show messages that can already be shown, so users see the real latest exchange.

Today `getLastMessageCanBeShownSync` takes a boolean `isBroadCart`, and `Conversation` passes `isChannel()`. That boolean is bound to the `from_jid LIKE ? OR to_jid LIKE ?` filter, so the participant filter compares the sender and recipient against true or false rather than a jid. The result is probably not the intended filter. The Kotlin `@Query` has the same placeholder in its `from_user`/`to_users` clause. My plan is to make the third parameter a `String jid`, bind it to both placeholders, and have `Conversation` pass its own `id`. I am not inventing a new query for this. I am also changing the return type to `LocalMessage?`, because with a real filter there may be no matching row.

In this class the query still filters on `send_timestamp <= ?`. The interface query filters on `last_edit_time <= :currentTime`, so I need to check that a scheduled message's future timestamp is stored in the column that filter reads. Callers of the Conversation method probably need to handle null. For the test, I'll insert a scheduled text to Bob dated a day ahead, with the conversation id set to Bob's jid. Then I'll check that the conversations list does not show it as Bob's last message.